When one subscriber stops listening for Bluetooth headset events, the shared headset profile proxy is closed for every subscriber, so the others lose it. Stopping one subscriber should leave the others with a working headset proxy. Separately, setup should not crash on a device that has no Bluetooth service.

Right now the constructor calls getAdapter() directly on whatever getSystemService(Context.BLUETOOTH_SERVICE) returns. The existing comment says a missing adapter means no Bluetooth and isSupported() handles that case. But if the manager itself is null, we get a NullPointerException before that check can run. I'll guard the manager and fall back to a null adapter, so the existing no-Bluetooth path covers it. In the stop path, we remove the subscriber from mBluetoothHeadsetProxy and then unconditionally call closeProfileProxy(HEADSET, mBluetoothHeadset). That closes the one shared proxy for everyone, and it also happens when mBluetoothHeadset was never set.

I could close the proxy only when no observers remain. That would need an observer count I'm not sure the proxy wrapper exposes. Instead I'll close it, clear mBluetoothHeadset, and immediately call getProfileProxy with mProfileListener, logging if that returns false. I'm probably relying on mProfileListener to set mBluetoothHeadset again when the service connects. That needs a check, along with what it does when a subscriber has already left. Between the close and the reconnect, other subscribers briefly see a null headset, so callers must tolerate null. Tests should check three things: stopping one of two subscribers leaves the other with a reconnected proxy, stopping when no headset is held makes no close call, and construction with a null BluetoothManager doesn't throw.